The editor has no settings screen. Users want one reachable from the ribbon, covering theme, delete confirmation, fly speed and similar options. One option matters most on a phone: while a play-test runs, the explorer, properties, toolbox, output and their splitters take up most of the screen, so the game view is cramped. With that option on, these panes should go away during play and come back at stop. Users also want to load an icon pack from a zip file picked through the system file picker, with the screen showing the new icons right away.

The main activity builds its screen in buildScreen(). The left column holds explorer and properties. The middle column holds the viewport or a script tab above Output. The toolbox is on the right, and splitters sit between the columns. Nothing keeps a handle on that set of views as a group. screenListener only redraws the overlay when the tree, the properties or the plugins change. Nothing reacts to play starting or stopping, so the panes always stay visible.

For hiding, I'll keep a list called `panes` and fill it once inside buildScreen. It holds left, the two column splitters in body at child indices 1 and 3, toolbox, the splitter above output in center at index 2, and output itself. Those child indices depend on the exact order of addView calls, so I need to check them against how body and center are put together. If the order changes later, the list breaks without any error.

I could instead hide the whole body and show only the viewport. But the viewport lives inside center, so hiding body would hide the viewport too. Toggling the individual views is simpler.

Visibility is handled by overriding onPlayStateChanged in screenListener. The call is wrapped in runOnUiThread because Studio probably fires play events off the UI thread. It sets every pane to GONE when studio.isPlaying and Settings.hideWindowsInPlaytest are both true, and VISIBLE otherwise.

An activity can be created while a play-test is already running, for example after a rotation, since Studio outlives the activity. So onCreate calls the listener once by hand right after setContentView and showTitle, before registering it, and the new screen starts in the correct state.

One edge case: if the setting is switched mid-play, nothing happens until the next play-state change. I accept that.

Using GONE rather than INVISIBLE lets the viewport grow into the freed space. That is the whole point of the option.

The icon-pack import goes through the activity's document picker, like the existing imports. The dialog starts the picker with SettingsDialog.PICK_ICONS, so onActivityResult needs a branch for that code. The branch passes the bytes to Icons.importZip, shows a toast with the returned count, and calls recreate(). Icons are read when the views are built, so a rebuild is the simplest way to show the new ones. This also needs the SettingsDialog import and an update to the header comment.

The ribbon and the dialog change alongside this. The ribbon gets a Settings button, and Delete respects confirmDelete.

Tests should go through the real MainActivity and open Settings from the ribbon. For this file, the key check is that with Hide windows on, starting a play-test makes the panes GONE, and stopping brings them back. Other checks are that the Light theme repaints the panels, that fly speed persists into a new activity, and that Forget all empties the remembered web permissions. Settings is process-wide, so an @After must reset what the tests change, including hideWindowsInPlaytest.